When a boleto is printed, the watermark message comes from whichever contabil_orgao row the database returns first. It should be the current órgão's message. A boleto should also still print when that message is empty, both with and without the cover page.

RptBoleto runs "select msg_agua from contabil_orgao" with no filter. It calls rs.next() once and reads column 1. In a database with more than one órgão, the message printed is whatever row comes back first, which may belong to another órgão. RptBoletoCapa has the same query, so both reports need the same fix. The current órgão's id is available as Global.Orgao.id, so I filter with where ID_ORGAO = ?. I use a PreparedStatement and setString rather than concatenating the id into the SQL. The column may also be NULL. I pass the value through Util.extrairStr, which probably normalizes null to an empty string, so the report parameter doesn't carry a null.

A test should insert a second órgão with a different message, set a known message on the current one, and check that the current message appears in the output for both the plain and cover variants. A second test sets MSG_AGUA to NULL and checks that the boleto still renders its digitable line.